The request subclasses each override their base request under different method names (addParams, addCommonParams, handleResponse, parseResponse, handleResult, getApiPath). They need to agree on one set of names so every request plugs into a single shared request flow. The user model's nickname setter should also be spelled consistently.

RegisterRequest today overrides addCommonParams as a no-op and parseResponse. On evt 0 with a non-empty data string, parseResponse builds UserInfo items, filling userId, userIcon, token, nickName, birthday and gender, and adds them to the output list. In every other case it returns evt untouched. The sibling requests use addParams, handleResponse, handleResult or getApiPath instead. A single base class with abstract getPath, putParams and parse cannot drive them all while the names differ. With mismatched names the @Override annotations fail to compile, or the hooks simply never run.

I rename the overrides to putParams and parse, keeping their bodies. The JSON key stays "nickName"; only the setter becomes setNickname, and UserInfo probably needs that rename too. The package of the imports likely needs a look as well. Tests should pin down two things. A state-0 response with content yields one populated UserInfo whose nickname is read from "nickName". A non-zero state returns unchanged and leaves the list empty.